The in-process test server harness lets tests log a user in, but little else. Tests that need a user with money in their wallet, or a verified expert who has a priced topic, must each repeat the same long chain of API calls or reach into server state by hand. Tests also have no short way to check that a request ends in the empty-list "no data" state or is refused with a given message. The harness should offer these setups and checks directly, so upcoming tests for paid questions and topics stay short and read clearly.

The harness starts the replacement server once in-process and points APPApi at it. Today it has `call`, which turns a Flowable into its result or throws NetError. It has `login`, which fetches a code through `getCode` and logs in with it. It also has `text`, which builds a multipart text part the way the screens do. Anything beyond a bare logged-in user is left to each test. For wallet and topic flows that means funding a wallet, filling in expert verification with a dozen multipart fields, saving a topic and then looking up its id. Copying that sequence into every test is noisy and easy to get slightly wrong.

For the failure checks I want two helpers that take a request, run it through `call`, and `fail` if data comes back. One asserts that the NetError type is `NetError.NoDataError`, which is what an empty list gives. The other compares the error message to an expected string. Building both on `call` keeps them consistent with how the screens see errors. It also avoids any need to inspect raw responses.

For the user setup, the wallet could be filled through a recharge API, but that would pull payment flow into every test that only needs a balance. The server-side classes run in this same process, so I can look the user up in `Store.users` by the parsed `ui_user_id` and credit it through `Wallet.credit` directly. I use a BigDecimal amount and a test note. I credit only when the balance is above zero, so a zero-balance user is just a fresh login. Because this lookup is useful on its own, it gets its own helper. The expert helper calls `saveUserInfoVerify` with plausible text parts and an empty file map. It then saves a single topic with the given price and returns the `utId` of the first entry from `getMyTopicPageList`. Taking `get(0)` relies on the expert being new with exactly one topic. I should check whether verification is applied at once on the stub server or needs approval before a topic can be saved.

The helpers themselves are test scaffolding. The tests that use them should pin down balances after paid actions, refusals with exact messages, and empty pages as no-data. Those tests live in other files; the harness itself needs the new imports for Store, User and Wallet to resolve against the stub server package.